The mosaic surface renders poorly and can crash. Its polygon offset is built but never applied, so the surface z-fights with the grid lines drawn on it. Changing the grid colour, or updating the snap distance, can also throw a null pointer error when the major-line appearance or the distance LOD does not exist yet. Grid lines should show cleanly, and those updates should not fail.

In the appearance setup, a PolygonAttributes is created with an offset and an offset factor of 1.0, but it is never attached to the Appearance that is returned. The offset therefore has no effect, and the surface sits at the same depth as the grid lines, which flicker through it. The fix is to call setPolygonAttributes with pa on the appearance before returning it. Only that step is missing. The offset values stay as they are, and I see no reason to move the lines instead.

The grid-colour update always darkens the colour and writes it to majorLineAppearance's material. updateDistance also always calls distanceLod.setDistance with snapDistance times 512. Either field is probably still null when a setter runs before the grid geometry is built. I guard both calls with null checks and skip the update rather than create the objects early. Whoever builds those objects later probably reads the current colour and distance. That still needs checking. A test should set the colour and snap distance before the grid exists and expect no exception, and it should confirm the returned appearance carries the polygon attributes.